The merchant test for the enterprise merchant info screen only checks the first entry, the business licence page. The two other entries on that screen, the business premises page and the merchant agreement page, are never exercised. A broken link there would go unnoticed. The test should confirm that each entry opens the correct page.

Right now the test opens BusinessCustomActivity through the "企业商户信息" mine entry. It clicks R.id.one_layout on the decor view and uses follow to check that BusinessLicenseActivity starts. The screen also has two_layout and three_layout, and nothing covers them. I want the same click-then-follow check for those rows. two_layout should go to BusinessPlaceActivity and three_layout to MerchantXieYiActivity. I'm inferring those targets from the activity names and still need to confirm them against the click handlers in BusinessCustomActivity.

I'll reuse the existing click and follow helpers with the same info instance and skip adding a new helper. The pattern is only two calls per row, and keeping it inline matches the surrounding tests. One thing to check is whether follow leaves info ready for the next click. That probably holds if follow only inspects the next started intent. Otherwise each click needs its own fresh activity. The test also needs imports for both target activity classes.